The check-listener interface in StaffAdapter carries a stray "1" suffix, OnItemCheckListener1. The name reads like a leftover or a typo and makes callers write an awkward type name. It should have the plain, descriptive name, and the adapter's behavior should stay exactly the same.

StaffAdapter declares a package-private nested interface with two methods, onItemCheck and onItemUncheck, both taking a Staff. The adapter stores an instance of it in a @NonNull field, and the constructor requires one. The only thing wrong is the name, which ends in a "1" that carries no meaning. I am renaming the interface itself instead of adding a second, cleanly named interface alongside it, because the constructor takes a single listener type. Keeping both would only add an alias. The methods, the visibility and the @NonNull contract all stay as they are.

Because the interface is package-private, anything that implements it or passes a listener into StaffAdapter lives in the same package. Those places probably still refer to StaffAdapter.OnItemCheckListener1, so I need to search the package for the old name and update them, or the build will break. No runtime behavior changes, so the check I need is that the project compiles and that check and uncheck callbacks still fire as before.